When the host page is paused, stopped and destroyed and the short-video player is then destroyed, the player's ShortVideoController can stay attached to the player's view tree. It should be released so a finished page leaves nothing behind, and a test should guard this.

The player tests already drive the page through its lifecycle. They check that danmaku pauses when the page pauses and resumes after restart, start and resume. Nothing checks what happens when the page ends and the player goes away. I need to confirm in the player code that its destroy path removes the ShortVideoController from the view hierarchy. It has to do this even when the page has already been torn down first. If destroy only releases the controller while the page is still alive, this order would leave it attached and would probably keep it holding references.

The test should pin down that exact order. The page goes through pause, stop and destroy, then player.destroy() is called. After that, finding a ShortVideoController under the player should return null. This needs assertNull imported alongside the other JUnit asserts. The existing find helper already locates views by class, so I reuse it rather than keeping a separate reference to the controller.